The multi-player grid screen no longer matches the player and device-list APIs it depends on. The per-tile player methods, the dialog builder's title setter and the base activity's "device added" callback have all been renamed or reshaped, and that callback now hands over a camera object rather than an id. The screen needs to follow these APIs while keeping its behaviour: the connection-error dialog still shows its title and message, tiles still react when a camera is updated, changes status, is deleted or becomes ready, and a newly bound camera still appears in the grid.

In `MultiPlayerActivity`, each device callback from the base activity looks up the tile with `gridAdapter.getPlayer(cameraInfo.getSrcId())`. When a tile exists, it forwards the event to it through `onDeviceUpdate`, `updateDeviceStatus`, `onDeviceDeleted` or `onDeviceReady`. The network-error path builds its dialog with `setTitle` on the builder returned by `UiUtils.createDialogBuilder`. New cameras arrive through `onDeviceAdded(String deviceId)`, which resolves the id through `DeviceListManager.findBySrcId`, adds the camera to the grid and calls `pager.refresh()`.

The player's methods, the dialog builder's title setter and the base activity's callback have moved to new names, so these calls no longer line up. The tile methods become `reloadPlayer`, `refreshStatus`, `resetPlayer` and `onDeviceOnline`. The builder's title setter becomes `setTitle2`. The base callback is now `onDeviceBound(CameraDevice)`. Because the old override carries `@Override`, its stale signature fails to compile rather than silently going uncalled.

My plan is to change each call site one for one and leave the surrounding logic as it is. The `getPlayer(...) != null` guards stay, so events for cameras that are not in the grid are still ignored.

In `onDeviceBound` I could pass the incoming `device` straight to `addCamera`. Instead I will keep resolving it through `DeviceListManager.getInstance().findBySrcId(device.getSrcId())`. That keeps the list manager's copy as the object the grid holds, which matters if the caller hands over a different instance than the one the list tracks. Whether the two can differ is something I would still need to check. The `super` call and the `pager.refresh()` after adding both stay.

One edge case is a lookup that finds nothing. In that case `addCamera` receives null, just as it would today. How `addCamera` handles null still needs a look, but that behaviour is unchanged by this work.

The same renaming runs through other code. `MultiPlayerSubViewHolder` now calls `DeviceListManager.updateCamera`. `TimelinePresenter` now receives `CameraDevice` lists from `getNonPrivateCameras` and `getNonPrivateMapCameras`. `MultiPlayerSubView` now formats its clock through `TimeUtil`. Any other subclass of the base activity that still overrides the old added-callback, or calls the old tile methods, will need the same treatment.

Tests should pin down the following. Binding a camera adds a tile and refreshes the pager. Update, status, delete and ready events reach only the tile whose source id matches, and an event for an unknown id does nothing. The connection-error dialog still shows the "can't connect" title with the Wi-Fi/3G message. The existing comment says an older dialog is dismissed first, so I would also check that only one error dialog is ever showing.